Tapping the delete button on the collection (favorites) screen crashes the app when the tab in view has no adapter yet. This probably happens if that tab's list never loaded or was empty. Deleting on an unloaded tab should do nothing instead of crashing, so users can use the delete control on any tab without losing the activity.

In the click handler for R.id.delete, the code branches on currentItem (0 for news, 1 for audio, 2 for video). Each branch calls getItemSelected, setData and notifyDataSetChanged on mNewsAdapter, mAudioAdapter or mVideoAdapter with no check. Those adapters are probably created only when each tab's data arrives. If the user presses delete before then, the call dereferences null and throws a NullPointerException.

The smallest fix is to add a null check for the matching adapter to each currentItem condition. A null adapter then skips its branch. I could instead return early at the top of the case, but that would mean repeating the currentItem-to-adapter mapping. Guarding each branch keeps the fix local. When a branch is skipped, idArr stays empty. I still need to check that the code after the branches handles an empty idArr without trying to delete anything. A test should press delete on each tab before its adapter exists and confirm there is no crash and nothing is removed.